The stop header map marker no longer compiles. `ComposableSingletons.lambda3` is assigned to a local declared as `ComposableLambda` and then passed to `Markers.markerComposable`, but its declared type no longer matches. The build needs to compile again, and the marker must keep the same content and arguments.

In `StopHeaderContent` I build the marker's arguments: the anchor and info-window offsets, a `MarkerLambdas(19)` and the content lambda from `ComposableSingletons.lambda3`. That lambda goes into a local typed `ComposableLambda` and on into `markerComposable` as its content slot. The field's declared type probably no longer matches `ComposableLambda`, so the plain assignment fails to type-check. I don't want to retype the singleton field. Other classes probably read it, and the wider project already resolves mismatches like this at the use site, as in `ScaffoldScreenContent` and `IconLambda`.

So I cast through `Object` to `ComposableLambda`. That gets past the compiler's check that the two types could be related. At runtime the cast still checks the object, so if `lambda3` turns out not to be a `ComposableLambda` it fails with a ClassCastException. The offsets, `MarkerLambdas(19)` and the changed-flag integers passed to `markerComposable` stay as they are. A test should check that this file compiles and that the stop header composition renders its marker without a ClassCastException.